In the category-loading method of FragmentKategoriler, a local String variable is named in all caps (REQUESTNAME), as if it were a constant, even though it is reassigned in a switch. The name misleads readers and breaks Java naming conventions. It should follow lowerCamelCase with no change in behaviour.

Right now the method declares REQUESTNAME with a default of "getCategories". It then reassigns it in a switch on whichActivity. ACTIVITY_TARIFLER_CATEGORY keeps the plain endpoint, while the video, menu and blog cases add a post_type query. The value is then passed to ServiceOperations.serviceReq along with getActivity() and callback. Uppercase names in Java usually signal a static final constant, and this variable is neither static nor final. Anyone reading the switch could wonder whether a shared field is being mutated. Lint tools would likely flag it too.

I'm renaming it to requestName and updating every reference: the declaration, the four case assignments and the serviceReq call. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. I considered making the value final and computing it some other way, but that would restructure the switch for no gain. A plain rename keeps the request strings and fallback behaviour exactly as they are. No new test is really needed. If one exists, it should only confirm that each whichActivity value still produces the same request string.